After a profile update with an attached file succeeds, the next update from the same profile screen sends that old file again, even though the user picked nothing new. Each update should carry only the files picked for it, so a stale proof document is never re-sent.

When UserDetailsFragment gets a successful profile update, both success branches dismiss the progress dialog, clear ll_attachedItem, show the toast and the message dialog. The on-screen attachment list is emptied, but the data behind it is not. arrList_selectedFilePath, files and attachedfilename keep what the first submit used. So the next tap on btn_updateProfile builds its request from the leftover state and uploads the earlier file again, with its name as ProfileAttachment.

I want to reset those three fields next to ll_attachedItem.removeAllViews() in both success branches: clear the list, set files to null and set attachedfilename to "". That way the view and the data stay in step. Resetting at the start of the update handler would be the wrong place, because it would also drop a file the user has just picked. The submit path probably treats a null files value as "no attachment", but I still need to check that.

The test extends the existing profile-update case. It closes the message, removes ProfileAttachment from the stored record, changes the present address and submits again. It then checks that the success message appears, that the new address is saved, and that ProfileAttachment comes back as an empty string.